The upload queue does not always pick the oldest pending photos. Pending ids are read in chunks, each chunk sorted by created_at on its own, and the limit is applied to the joined list. Older photos in a later chunk get passed over for newer ones. Also, when a run stops early on a network error or an unexpected status, photos the server already accepted do not bump the revision, so other parts of the app may not notice them. Both should be fixed.

Today the pending-list builder splits the candidate ids into chunks to stay under SQLite's bound-variable limit. It queries each chunk, and each query orders by created_at within that chunk only. The rows go straight into one list, and the builder returns the first `limit` entries. With enough files to need more than one chunk, the result starts with the oldest rows of the first chunk, not the oldest overall. I want to keep each row's created_at with its PendingUpload, sort the merged list once after all chunks are read, then apply `take(limit)`. I considered dropping the chunking, but that would break the variable limit. So the merge has to happen in memory. I will read created_at from column index 3, which means the query has to select it as its fourth column. I still need to check that it does. A null value becomes an empty string and sorts first. The sort compares strings, so it is only correct if created_at is stored in a form that sorts lexically, such as ISO timestamps. That also needs a look.

In the upload loop, the IOException path and the non-2xx "retry later" path both return `uploaded` without calling `bumpRevision`, even when earlier files in the same run succeeded. I will call `database.bumpRevision()` on both paths, but only when `uploaded > 0`, so a run that accepted nothing does not bump. Tests should cover two cases. First, candidates spanning several chunks where the oldest rows fall in a later chunk, checking that the limited result holds the globally oldest rows. Second, a run that fails after one accepted upload, checking that the revision is bumped.